Every read-only results table in the app, such as the n-gram counts, pair lists, alphabet indexes and frequency displays, builds its own anonymous table-model subclass just to stop users editing cells. The tables should stay read-only for users, but be set up in a simpler, uniform way without that repeated boilerplate.

Right now the constructor here builds each of the `tabulky` tables on an anonymous `DefaultTableModel` subclass whose `isCellEditable` always returns false. The same block appears in `ZobrazeniFa`, `IndexyAbecedy` and `Dvojice`. That means four extra inner classes that exist only to turn editing off. The model itself doesn't need to forbid edits, because the code fills it through the model anyway. All that matters is that the view never opens an editor. So I'll use a plain `DefaultTableModel` and turn off editing on the `JTable` by setting its default editor for `Object.class` to null.

This works because `DefaultTableModel` reports `Object` as the class of every column. With the editor lookup returning null, `editCellAt` gives up, so neither a double-click nor typing starts an edit. The tables' data comes from the code rather than from user edits, so nothing else in the class should need to change. I'll change all four windows together so they stay consistent. A test should confirm that double-clicking or typing in a cell opens no editor, and that the tables still fill in and show their data as before.